The sharpened rosegold enchantment gives its holder a short Strength effect when they hit something. When the conditions for that no longer hold (the enchantment is missing, its level is 0 or above 3, or another branch falls through), the procedure strips Strength from the attacker, no matter where that Strength came from. So a player who drank a Strength potion, or stands in a beacon's range, loses it just by hitting with another weapon. Only the Strength the sword itself gave should be taken away. Strength from any other source should stay.

Right now each fallback in RosegoldenchantprocedureProcedure, both the inner else branches under levels 1 to 3 and the outer else for level 0 or anything above 3, calls removeStatusEffect on class_1294.field_5910 whenever sourceentity is a class_1309. A comment even says the removal strips the effect whatever granted it. That is the bug. A potion or beacon effect gets wiped the moment the player swings something that does not qualify.

I need a way to tell the sword's Strength apart from everyone else's. The grant always builds its class_1293 with ambient false and showParticles false and lasts only 20 ticks. Potions and beacons normally show particles. So the check is to fetch the current instance with method_6112, make sure it is not null, and remove it only when method_5581 reports no particles. I considered tagging the entity or tracking the grant elsewhere, but that needs new state across the mod. The particle flag is already on the effect. One edge case remains: Strength from some other source that also hides particles would still be removed. I accept that, and the comments should say plainly that only the sword's particle-free Strength goes. The null check matters because method_6112 returns null when no Strength is active. It also keeps the second lookup from throwing.

The existing test gives the attacker a plain 600-tick potion and expects it gone, so it must change. For each level 0 to 3, an attacker should first get Strength from a real sharpened rosegold sword at level 1 and then hit with a diamond knife. The test should assert that the attacker ends with no Strength. Alongside it, a second player who drank a potion and does the same knife hit should keep amplifier 0.